When the account-deletion web page asks the SDK to close, the dialog does not really go away. It may vanish from the screen, but it stays on the dialog stack, and the game stays locked in the portrait orientation the page forced. The page's close call should end the dialog for good. It should leave the stack empty for that activity and give the game back its own orientation, for example sensor landscape.

Today ActivityDialog.hide() calls super.hide() and then onHide(). That only hides the window. It never runs closeSelf(), so the dialog stays on DialogStack, and the orientation the dialog set on open is probably never put back. The page's close reaches hide() through the JavaScript bridge, on a worker thread, not the main thread. So hide() is also touching the window from the wrong thread. A web page's close means the dialog is finished, not paused. I'll make hide() post to the main thread with activity.runOnUiThread and run onHide() and then closeSelf() there. That way the dialog goes through the same teardown as any other close, including stack removal and the orientation restore. The other route would be to change the bridge's close handler to call something else. Fixing hide() covers every caller that uses it for the page's close. I'll write a comment saying this hide is really an end. I still need to check that no other caller relies on hide() keeping the dialog alive on the stack.

The test opens WebViewDialog with a logout_url on an activity set to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and checks that the game switches to portrait. Next it calls the invokeSdkMethod bridge's task with method_name "close" and expects RET_OK. Because the work is posted to the main thread, it then waits until DialogStack.peekTop is null. Last, it asserts the dialog isn't showing and the orientation is back to sensor landscape.